The main note list view model is hard to read and maintain. Its fields for section, trash section, view style, search query, snackbar, error events, section notes and filtered notes are declared with opaque lifecycle type names. Values are read, set and wired up through single-letter method calls, so a reader cannot tell at a glance which fields are plain mutable holders and which are mediators built from other sources. I want this view model, and the code that touches these fields, to use clear, descriptive lifecycle names. Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Right now NoteViewModel declares section, trashSection, viewStyle and searchQuery as d0_2, and snackbar, errorEvent, sectionNotes and notes as b0_2. The constructor builds a PairLiveData over searchQuery and section. It then attaches that pair to a b0_2 through l(...) with a z0_2 wrapping NoteQueryFactory(0, this), so notes is recomputed when either the query or the section changes. It re-emits the search query with searchQuery.k(searchQuery.d()). sectionNotes is wired the same way from section with NoteQueryFactory(1, repository). Later, the delete path checks section.d() against 2, and getSectionTitle switches on section.d().

None of this is wrong in behaviour. The trouble is that d0_2, b0_2, z0_2, d(), k() and l() say nothing about what they are. From how they are used, d0_2 behaves as a settable live value, b0_2 as a mediator that accepts sources, z0_2 as the observer that switches the mediator onto a newly produced source, d() as a getter, k() as a setter, and l() as the call that adds a source. So I will use MutableLiveData, MediatorLiveData, SwitchMapObserver, getValue(), setValue() and addSource(). I considered adding comments next to each field, or a thin wrapper with readable methods. A comment goes stale as soon as someone copies the pattern, and a wrapper adds a layer every caller has to learn. Naming the types and methods directly fixes every use site at once.

I want the edit to be purely a rename. The integer constructor arguments stay exactly as they are: 0 and 2 for the sections, 1 for snackbar and errorEvent, and 0 for the two mediators. What those integers mean is still unclear to me, so I will not change them. Fields such as searchQuery, snackbar and notes stay raw-typed rather than gaining generics, because adding type parameters could change casts at call sites. The self-assignment of the search query stays too. It forces a fresh emission that downstream observers probably rely on to load the first list. The null guards also stay: a null section is treated as Home in getSectionTitle and falls through to the soft-delete path in the trash check.

The rename spreads beyond this file. The list binding reads section, sectionNotes, searchQuery and notes and registers them in slots 0 to 3. Its local variable names and getValue calls should change together with this file. MainActivityObserver reads section to pick the "unarchived" wording and compares it with 2. It also re-posts the search query to reload the list. The editor-side NoteViewModel in the viewmodel package uses the same holders for noteLiveData, titleLiveData, eventLiveData and others. MediatorObserver takes the mutable type in its constructor. PairLiveData probably needs the same treatment, and I still need to check it. The lifecycle classes themselves have to expose the matching names, or nothing compiles.

Because the compiler catches any call site I miss, the main risk is a wrong mapping rather than a forgotten reference. If d() and k() were swapped, or l() meant something other than adding a source, the code would still compile but behave differently. So I will confirm each mapping against the class bodies before replacing anything.

Tests should show that behaviour did not move. Changing either searchQuery or section must recompute notes, and changing section must recompute sectionNotes. Deleting while section is 2 must take the permanent-removal path, and any other section must take the timestamped soft delete. getSectionTitle must return "Home" for 0 and for a null section, with the other codes mapping as before. Re-setting the current query must still cause one fresh emission to observers.